The car list test cannot check what happens when the last page is only partly full: Beijing's stub market data has exactly 10 cars, one full page. Beijing should get three more cars, and every test that counts Beijing cars should expect the new total.

This start-up test chooses 北京 and reads carcount_tv_home_activity on ActivityHome. It checks for "10" in two places: waitForText before opening the city picker, and assertEquals after launchHome. That number comes from Beijing's cars in the stub server's market.json, now 1001–1010. I am adding 1011–1013 so the car list has a full page of 10 plus a short one of 3. Then the browse test can pull up at the end, get the rest, and check that the footer hides. With 10 cars there is no partial page to test.

Both home-count expectations here become "13". I leave the event intent checks alone, since they do not depend on car counts. The filter tests change too: the national total goes from 33 to 36, and some price and category counts change. The new cars' prices and categories must match those counts. A Beijing-only run is probably enough for the browse test, instead of the 全国 list.